When the user opens the app from a notification or link carrying an `eventId`, the main screen forwards them to the map for that event. After a configuration change such as rotation, the screen is rebuilt and must not open that event's map a second time. This needs a regression test.

MainActivity reads the `eventId` extra from its launch intent and starts MapsActivity for it. On recreation Android hands the same intent back, so any routing done in startup code runs again unless something guards it, probably a check on saved instance state. I still need to confirm how the present code handles this. Either way, a test is the right tool here: the risk is a silent double navigation that users notice and code review easily misses.

In the new test in MainActivityRoutingTest, I build the activity with `ACTION_MAIN` and `eventId` "42" and idle the main looper. I read the started activities until MapsActivity appears and assert that it does. Then I call `controller.recreate()`, idle again, and assert that no MapsActivity start follows. Robolectric's `recreate` passes a saved-state bundle, so a state-based guard is exercised.

One caveat is that `any` stops at the first match. Starts queued after it could leak into the second check and make it fail falsely. I want to check whether the started-activity queue is shared across instances.